Three problems show up in the files written by Save As. The DXF header gives a wrong right-hand extent, because $EXTMAX's X comes out as twice the left edge rather than the left edge plus the width, so CAD programs zoom to the wrong area. The PDF title block reads "Version Version 1.0". The CSV header row lacks the type and name columns, so its labels no longer line up with the data beneath them. Each exported file should describe the survey correctly, since people open these in other tools and trust the headings and extents.

In the DXF writer, $EXTMIN is built from ScaleLeft and ScaleTop + ScaleHeight. $EXTMAX's X, though, is built from ScaleLeft + ScaleLeft, which looks like a copy slip. The maximum X should be ScaleLeft + ScaleWidth, mirroring how the Y of $EXTMIN adds ScaleHeight to ScaleTop. The value still goes through Utilities.toUSAg, so the dot decimal separator holds in any locale. When ScaleLeft is zero the bug collapses the extent to a zero-width box, and when ScaleLeft is negative it puts the maximum left of the minimum.

In the PDF title block, text4 is built from getString(R.string.TXT_VERSION) plus a space plus Utilities.getVersionString(). The rendered text reads "Version Version", so getVersionString probably already carries the word. I could strip the prefix inside getVersionString instead, but other screens probably rely on its current output. Dropping the TXT_VERSION prefix here is the smaller, local fix.

For the CSV export, the header row goes Point, then either X,Y,Z or Latitude,Longitude,Altitude, then Category, Subcategory and Note. The data rows probably write a type and a name after the coordinates. The PDF rows read like "1 0.00 0.00 0.00 Point Origin", which fits that, but I still need to check the CSV row writer to confirm the order. If the order matches, I add TXT_TYPE and TXT_NAME labels between the coordinate columns and Category. This has to work for both the GPS and non-GPS branches, because the extra labels come after whichever coordinate set was chosen. I also need to confirm that TXT_TYPE and TXT_NAME exist as string resources.

Tests should open a saved survey, run Save As for each format, and read the files back. For the PDF, the text should contain "Version 1.0" and never "Version Version". For the DXF, the $EXTMAX X should equal left plus width, formatted with a dot. For the CSV, the header should have as many columns as each data row, with Type and Name right after the coordinates, checked for both a GPS survey and a local-grid one.